On the phone registration screen, and on the find-password screen that follows the same flow, tapping "get code" sends an SMS but leaves the button as it was. Users can tap it again straight away and send duplicate requests, and nothing tells them to wait. The login page already counts down. These screens should do the same: disable the button, show 59s and count down each second, then show "重新获取" and enable it again. Both flows also need tests that prove an account is created and a password is set, and that a wrong code is refused.

Right now RegisterActivity puts a lambda on btn_get_code. The lambda checks that a phone number was typed, calls getCode, and shows the server message as a toast. The button is never disabled and its text never changes. The submit lambda checks that every field is filled and that pwd and pwd_2 match, then calls submit and finishes when the result code is 0. FindPwdActivity probably reuses this flow through getSubmitId and the overridable getCode and submit, so a fix in RegisterActivity covers both screens.

The cause is simply that these screens have no countdown, while the login page has one. I am copying the login page's approach. A Handler decrements mCount from TOTAL, which is 60. While the count is above zero it sets the text to the count plus "s" and posts itself again after 1000 ms. At zero it shows login_get_code_again, resets the count to TOTAL and enables the button. I am also moving the listeners into a single onClick that splits on the button id, so the countdown state stays in fields. I am not adding a separate timer class, because the login page already uses a Handler and the two screens should behave the same. I still need to check that getCode disables the button and starts the first tick, which should show "59s", only after the phone-number check passes. Otherwise an empty phone field would lock the button.

Most of the work on my side is the tests in StartTest. The register test starts at the login screen, taps btn_register and builds RegisterActivity from the started intent. It taps get code and waits until the button is disabled, then asserts the text is exactly "59s". It reads the real code from StubServer.STATE.smsCodes, enters matching passwords and submits. It then checks that the activity finishes, that the stub's "passwords" group holds abc123 for PHONE, and that LoginApi.findByMobile returns a user whose sex is 0. Last, it idles the main looper for 60 seconds and asserts the button reads "重新获取" and is enabled again. That pins down both ends of the countdown.

The find-password test first makes a registered user and goes through btn_forget_pwd. It has to fail on the code alone, so the wrong code must differ from the issued one. I pick "111111" if the issued code is "000000", and "000000" otherwise, so a random code can never collide. The passwords match, so the only reason to reject is the code. I assert the toast reads "验证码错误" and that no password was stored. Then I enter the real code, submit again and expect the activity to finish with new456 stored.

To read toasts I need a small helper. ShadowToast.getLatestToast can be null, and ToastUtil probably uses a custom view, so the helper reads the TextView at com.galdaza.common.R.id.message and does not rely on a plain toast text. That lookup assumes the common toast layout has that id, which I should confirm.

For imports I need FindPwdActivity, RegisterActivity and stubserver.LoginApi. The stub server probably needs register and find-password endpoints that check the code and write to the "passwords" group, and those still need a look. waitFor covers the async HTTP callbacks, and idleFor drives the Handler's delayed messages without real waiting.